Snippet renderers currently extend an untyped SnippetRenderer and return a plain RecyclerView.ViewHolder. So nothing ties the data class a renderer declares to the holder it creates. Renderers should state their data type so that a mismatch between data and holder fails at compile time, not at bind time.

Today V2ImageTextSnippetType58ViewRenderer passes V2ImageTextSnippetDataType58::class.java to SnippetRenderer, but the base class is untyped. Its createViewHolder only promises a RecyclerView.ViewHolder, so the DataViewHolder it builds from ZV2ImageTextSnippetType58 loses its type at the boundary. The same pattern appears across many renderers being moved together, such as the ticket, tooltip, action and image-text ones. So the fix probably lands in the base class, and this file simply follows it. I parameterize the supertype as SnippetRenderer<V2ImageTextSnippetDataType58> and narrow the return type to DataViewHolder<V2ImageTextSnippetDataType58>. I don't cast at the call sites, because that would just move the unchecked step somewhere else.

The body stays the same. The width is still sized from the items-per-screen dimen and columnSpan before the holder exists. With the single type argument, explicit arguments like DatePickerType1VR's are no longer needed. The newly added MultilineTextSnippetType11Renderer still uses the raw SnippetRenderer and the ViewHolder return, so it still needs a look. The RecyclerView import may become unused here. The compile itself is the main check, and a test should confirm that a renderer binds its own data type.